Every Robolectric test has to force a plain Application through a config annotation and call ResourceStrings.init with a context by hand before it can touch strings. The tests should run against the app's normal setup, with strings ready and no per-test wiring. That way a forgotten init call cannot make a test fail.

Right now each Robolectric test class, StatusOrderManagerTest included, carries @Config(application = Application::class). That makes Robolectric start a bare android.app.Application instead of the project's real one. As a result ResourceStrings is never initialised by the app's startup path, so each test calls ResourceStrings.init(ApplicationProvider.getApplicationContext()) itself, in @Before or inline, or in the activity's also block in the view tests. This repeated setup is fragile, and it hides whether the real application start still works under Robolectric.

I'll drop the override and the manual init so Robolectric uses the manifest's application class, which probably initialises ResourceStrings on create. That needs a look, and I need to confirm the real Application doesn't do network, analytics or other setup that fails under Robolectric. Any such setup has to be guarded or given a test variant, which likely happens in files outside this test. The ApplicationProvider and Application imports go away where nothing else uses them. BasketTest still uses ApplicationProvider elsewhere, so it keeps that import. The existing assertions, such as the status texts and timers here, should pass unchanged and confirm that the strings are initialised.